When the subdivisions lookup for a chosen country finishes after the license screen's view has been torn down, the callback still tries to update the country field's visibility and crashes. It should store the result and leave the vanished view alone.

Both completion paths in LicenseFragment's subdivision callbacks write the list into the view model's subdivisions value. They then call getBinding().countryLayout.setVisibility, showing the field for a non-empty list and hiding it for null or empty. getBinding() probably throws or returns null when the view is gone, so a late callback after the view is destroyed crashes. The view model update is still worth keeping, because the result stays valid without a view.

I'll check this$0.binding directly before the visibility call and skip it when it is null, leaving the setValue untouched. I'm not wrapping the whole callback, because the stored list should survive for when the view comes back. The error branch that shows a toast is unchanged here. LicenseFormFragment has the same pattern with requireBinding, and I'm fixing it the same way with early returns. A test should complete the repository callback after onDestroyView and assert there is no crash and the view model still holds the list.